The generated DI factories in the chat burn-on-read settings, incognito keyboard, login-choose and chat-create modules refer to their framework types by unclear names: a.a.c_2 as the factory interface, javax.a.a_2 as the provider, and a.a.f_2.a as the null check. These names do not match the Dagger and javax.inject APIs the project uses, so the factories are hard to read and probably do not fit the rest of the graph. The factories should use the standard Dagger factory and provider types and Dagger's null check, with exactly the same behaviour and error message as today.

BurnOnReadSettingsModule_ProvideViewFactory implements c_2<BurnOnReadSettingsView>. It stores the module and an a_2<MainView> provider. In provideInstance it calls the provider's get() before asking the module for the view. It then passes the result through proxyProvideView, which wraps instance.provideView in f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The structure is the usual Dagger factory shape: a constructor, a static create, a static provideInstance and a static proxy. Only the referenced type names are unclear. So the fix is to point each one at its obvious counterpart: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull.

Another option is to keep the unclear names and add small classes under those packages that forward to Dagger. That would keep two vocabularies alive and leave every call site confusing, so I would rather rename the references directly. The one thing to confirm is that f_2.a has the same contract as checkNotNull: it returns the argument unchanged when the argument is non-null, and throws a NullPointerException carrying the given message otherwise. That is probably true, but I still need to check it. Nothing else should move. The order of the provider lookup, the signatures apart from the parameter types, and the message text all stay as they are.

The same substitution applies to ViewFactory in the incognito module, LoginChoosePresenterFactory, ProvideViewFactory in chat-create, and probably other factories too. Some of these use fully qualified names instead of imports, so a plain import rewrite will miss them. The modules that call create() with these providers need a look as well, to make sure they hand over javax.inject.Provider instances. Tests should check three things:
- get() on the provider is called once per provideInstance call.
- The resulting MainView reaches provideView.
- A null from provideView raises a NullPointerException with the exact message.